The date-range picker and the confirmation dialog for the RzrqZrtYyjrListQuery screen need to live in separate listener and dialog classes rather than inside the query class. Right now those classes cannot reach the query's private state. They need the compact and display start and end dates, the two date edit fields, the date formatting helpers, and the frame and page ids. Without that access the split-out classes cannot compile or keep the screen working as before.

RzrqZrtYyjrListQuery keeps its date range in private fields: startDateCompact, endDateCompact, startDateDisplay and endDateDisplay, plus the startDateEdit and endDateEdit EditTexts. It also has private formatCompactDate and formatDisplayDate helpers and private frameId and pageId. Once the start/end date listeners and the confirm dialog are standalone classes, they lose access to these members. Other Rzrq screens handle the same situation with public static accessors that take the instance as the first argument. RzrqJcSettledContractQuery and RzrqJcCd do this, and the HyzqQuery listeners call RzrqHyzqQuery.getStartDateEdit(query) and RzrqHyzqQuery.getEndDateEdit(query). I'll follow that convention for consistency instead of widening field visibility or adding instance getters and setters.

The accessors are plain pass-throughs: setters for the four date strings, getters for the display strings and both edit fields, and getters for frameId and pageId. The two static formatters delegate to the instance methods and keep the year/month/day arguments unchanged. I don't adjust the month here. Whether the picker's zero-based month is corrected belongs in formatCompactDate and formatDisplayDate or in the caller, and that still needs a look. Next I write the listener and dialog classes against these accessors and check that they compile. A test should pin down that picking a date updates both the compact and display strings and the edit text, and that the dialog sees the right frame and page ids.